When a recharge request fails because of a technical or network problem, the recharge task only prints a stack trace and returns an empty response. The screen gets no explanation of what went wrong. A failed request should instead produce an error reply that says whether it was a technical or a network failure and carries the underlying cause. This should match how login already reports failures, so the user sees a meaningful message.

Right now RechargeTask starts `response` as an empty string and calls `access.send(application)` inside a try block. That block catches every `Exception`, prints the stack trace and keeps the empty string. The only purpose of the empty string is to keep `Log.i` from receiving null. Nothing about the failure reaches whatever later handles the response, so a dead network and a server fault look the same as an empty reply. I want the two failure kinds that `send` can raise, `TechnicalException` and `NetworkException`, to each become an error reply built with `Util.newError`. The labels are "Technical - Error" and "Network - Error", and the message comes from `e.getCause().getMessage()`, which is probably how LoginTask does it.

I'm catching the two types separately rather than keeping the broad catch, so the label names the actual kind of failure. One edge case: if either exception has no cause, `getCause()` returns null and this throws, so that still needs a look. The same pattern has to go into the other tasks that call `send` (ManageOption, UsagesDetail, Options, Usages, Credit, Subscriber). In each one the explanatory comment also needs updating. A test should check that each exception type yields the matching labelled error carrying the cause's message.